The ad dialog's view binding never releases the background image view. It offers no real way to clear it when the dialog goes away, so the view stays referenced after teardown. Unbinding should drop these references so the dialog's views can be garbage collected.

Right now AdDialog_ViewBinding looks up R.id.background through Utils.findRequiredView, stores it into the dialog's ivBackground, and wires click listeners that call the dialog's methods, including close(). The class implements Unbinder but keeps no handle on the AdDialog, and nothing ever clears ivBackground. So once the dialog is dismissed, the dialog still holds the view and its layout until the dialog object itself goes away.

I'll keep the bound AdDialog in a field set in the constructor, and in unbind() set ivBackground back to null and then clear my own reference. A null check on target makes a second unbind() call a no-op, so there's no crash. The close icon has no field, so nothing needs clearing for it. The click listeners stay as they are, because they die with the views. A test should bind, call unbind(), check that ivBackground is null, and check that a second unbind() does not throw. Whoever creates this binding probably also needs a look, to make sure unbind() actually gets called on dismiss.